In the JavaFX chart view, deleting a study's price plot through its own Delete does not remove the study: its separate pane and its price plot stay in the view. Deleting some other selected item, such as an SMA, should leave that study untouched.

The delete action in ChartActions runs on a background task. It collects the selected strategies and plot items, deletes them, and then removes plot study graphs and re-lays out. Removing a study graph goes through ComponentFactory.removeGraph. That only acts when the graph has a Swing chart. In the JavaFX view there is probably no ChartPanel2, so removeGraph should fall back to the view held by the graph's drawing settings. The follow-up then calls layoutGraphs and requestFocus on CompositeGraphView, and it can call them from that background thread. Touching the scene graph off the FX thread is wrong, so both methods have to hand themselves to the FX thread.

I put the thread check at the entry of each method and do not wrap every call site, because other callers may reach them from background code as well. If a caller is already on the FX thread, the method runs at once, so nothing changes for existing callers. If not, Platform.runLater defers the work, and any check has to wait for it to finish. The test should select the SMA and then the Laguerre Combo price plot. It must assert that the first delete keeps the Laguerre pane and its plot, and that the second removes both from the view.